The auto-stepping web page progress bar stops looking like progress on a bar with the default max. Its step targets are raw progress values, 800 and then 980, but setProgress clamps to getMax(). With a max of 100 the bar races to full within the first step and sits there until the page finishes. The bar should fill about 80% in the first step, creep to about 98% in the second, and wait there whatever max it was given. A partly loaded page should never show a full bar.

Right now `start()` animates the "progress" property from 0 to FIRST_STEP_MAX_VAL. The second-step code then animates from FIRST_STEP_MAX_VAL to SECOND_STEP_MAX_VAL, and only the first step carries the listener. Those constants are 800 and 980 in progress units, and the class comment even admits that clamping to getMax() makes both steps stop at 100 with the default max. So the animator spends most of its first-step duration pushing values above the max. The bar looks complete long before loading ends, and the second step changes nothing.

I could force a max of 1000 on the bar in its constructors, but that would override whatever a layout or caller sets. I could also change the constants to 80 and 98, but that only fits a max of 100. Instead I treat the constants as thousandths of the bar's max and compute getMax() * VALUE / 1000 for each animation endpoint. The step keeps its share of the bar for any max, and with a max of 1000 the endpoints stay 800 and 980. Multiplying before dividing avoids losing everything to integer truncation on small maxes. The products stay far from int overflow for ordinary maxes. The second step should use the same formula for its start, so it picks up exactly where the first ended. I also rewrite both comments to describe the new meaning.

For a test, I build the bar with the horizontal progress style, call start(), advance the clock partway through the first step, and assert that progress is strictly above 0 and strictly below getMax(). That catches the old clamp-to-full behaviour. The web view fragment test is a natural place for it.